The activity base classes that wire up dependency injection (FrameActivityBase and its siblings for the call-bar, network and conversation activities) refer to the injection library through short, meaningless names such as tj.c_2, rj.a_2, rj.g_2, g.b_2 and a method called h0(). Nobody can tell what these classes depend on, tools cannot link them to the library's documentation, and safe edits are hard. They should refer to the real Hilt and AndroidX types and methods by their proper names, with injection and view-model behaviour unchanged.

FrameActivityBase builds its component manager lazily with a double-checked lock over a volatile field. It registers a context-available listener that injects FrameActivity members exactly once, guarded by the injected flag. When the application is of the right kind, it sets up a view-model holder from the manager, gives it the default creation extras if it reports itself invalid, and clears it in onDestroy. All of this is written against opaque names. The class implements tj.c_2, the manager is rj.a_2, the holder is rj.g_2 with methods a(), b() and c(), the listener is g.b_2 with a(Context), and the component accessor is h0(). The logic is fine. The trouble is that the names hide what it depends on.

These names match Hilt's generated activity base pattern one for one. tj.c_2 is GeneratedComponentManagerHolder, rj.a_2 is ActivityComponentManager, and rj.g_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear. g.b_2 is AndroidX's OnContextAvailableListener with onContextAvailable. tj.e_2.a is UnsafeCasts.unsafeCast, qj.a_2.a is DefaultViewModelFactories.getActivityFactory, and tj.b_2 in the application check is GeneratedComponentManager. I plan to spell out each of these by its fully qualified name so nothing else in the file's imports has to move.

I could keep the short names and only add comments, or add local aliases. But h0() overrides an interface method, and the holder interface probably also declares componentManager(). Overrides only line up if the method names match the real interface. So h0 becomes generatedComponent(), and the public getComponentManager() becomes componentManager(), keeping it final. Because that is a rename of a public method, every caller of getComponentManager() or h0() elsewhere in the project needs updating. I still need to search for those.

Behaviour has to stay the same in the edge cases. For an application that is not a GeneratedComponentManager, viewModelComponent stays null, and onDestroy reads it into a local and skips it. The holder only gets extras when isInvalid() is true. createComponentManager stays protected and overridable, and it still runs at most once under the lock. The injected flag still limits injectMembers to a single call, and the cast goes through unsafeCast as before. Some comments still mention tj.b_2 and getComponentManager. Those are now stale and need a look.

The same rewrite applies to CallBarActivityBase, NetworkActivityBase and HiltConversationActivity. Each has the same shape with different injector methods (injectMembers, injectNetworkActivity). HiltConversationActivity imports rj.g_2 directly, so that import becomes SavedStateHandleHolder. Other base classes in the project probably follow the same pattern and should be converted together, so the naming stays consistent.

A test should confirm that the project compiles and that each activity gets its members injected exactly once when its context becomes available. It should check that getDefaultViewModelProviderFactory still returns the Hilt activity factory. It should also confirm that onDestroy calls clear on the holder under a Hilt application and does not fail when the application is not one.